The moment-card paging code calls the pull-to-refresh layout through terse one-letter methods such as C, q and t. Nobody can tell what they do. These calls should use the layout's readable API instead, so the paging and error handling are clear and maintainable, with no change in behavior.

Today requestCards in MomentCardFragment ends each fetch by calling mBinding.swipeRefresh.C(data.size >= 10) and then q(500). On failure it prints the stack trace and calls t(500) followed by q(500). The comment already says what C does: a page shorter than the requested 10 items means the last page, so it toggles load-more. Going by the matching readable calls, q is finishing load-more and t is finishing refresh, both after 500 ms. I'll use setEnableLoadMore, finishLoadMore and finishRefresh, and keep the arguments and the order exactly as they are.

The same letter-named calls recur across the other paging fragments, which are being renamed in the same way. I'm keeping the edit purely mechanical rather than adding a shared helper. A check should confirm that a 10-item page still leaves load-more enabled, a 9-item page disables it, and failure still ends both spinners.